Callers that need a colour scheme's background as a Drawable have to work it out themselves today. An image scheme should show its picture, and any other scheme should show its background colour. When the picture can't be loaded, the colour should be used instead, so the reader never ends up with an empty background.

DrawableUtils already has load, which decodes a file path into a BitmapDrawable and returns null when the bitmap can't be decoded. It also has the gradient helper. Nothing in it turns a ColorScheme into a background, though. Schemes are now being written out as files, with the custom colours of the present day or night mode, so the reader needs one place that decides what a scheme looks like. I'll add a static helper that takes a ColorScheme. When getType() is TYPE_IMAGE, it loads getImagePath() through the existing load, so decoding stays in one place. In every other case it returns a ColorDrawable of getBackgroundColor().

The main edge case is an image scheme whose file is missing or won't decode. load returns null for that, and I fall back to the colour rather than returning null, so callers never have to check. Whether load itself copes with a null or empty path still needs a look. Tests should pin down three cases: an image scheme with a valid file gives a BitmapDrawable, a colour scheme gives a ColorDrawable with the right colour, and an image scheme with a bad path also gives the colour.